The login test only checks the happy path: it enters the correct SMS code and confirms login succeeds. Nothing verifies that a wrong code is rejected. The test should first try a wrong code and confirm it is refused with the expected error, and that no user gets cached. Only then should it log in with the right code.

Right now LoginTest sets the et_code field to whatever server.lastSmsCode("13900001111") returns, clicks btn_login, and waits until the activity finishes and UserCache holds a user. A login screen that accepted any code would still pass. I want to prove rejection first. To do that I store the real code and pick a wrong one that can never match it: "1111" if the real code is "0000", otherwise "0000". That avoids a flaky collision with a random code. A fixed guess with no check would not be enough.

After clicking, I wait for the ShadowToast "验证码错误或已过期" and assert that UserCache.getInstance().queryUser() is still null. That null check proves the failed attempt left no user in UserCache. Then I enter the real code and the existing flow continues unchanged. I'm probably relying on the screen allowing a retry after an error, and the test will confirm that as well. I also need the assertNull import if it isn't already present.